The shopping-cart row holder wires all of its listeners as Java 8 lambdas: minus and plus, the select checkbox, the long-press delete/collect dialog with its nested favourite callback, and the delete-all-invalid button. The project is moving its listeners off lambdas, probably so it builds without lambda support, and this holder is one that still depends on them. The holder should be expressed without lambdas while behaving exactly as it does today: same stock bound, same checkbox ordering on rebind, same long-press consumption, same EventBus posts.

Today the bind code attaches a lambda to mShoppingCartReduceTV and mShoppingCartAddTV, each capturing cartProductBean and, for plus, the stock value. Both read the current count from mShoppingCartNumTV rather than from the bean, and plus only acts while currentBuyNum < stock. The checkbox is enabled or disabled from invalid, then given a lambda that writes isChecked into the bean and posts a ShoppingCartEvent. setInvalidProduct hands view -> onInvalidDeleteClick(view) to mShoppingCartInvalidIV, and the long-press lambda on mItemView opens the cart delete dialog, whose collect branch passes an empty (BaseBean) -> {} callback to NetworkUtils.favoriteProduct, then returns true.

The need is simply that none of this may rely on lambda syntax any more. Other classes are getting the same treatment: ProductDetailActivity, BindPhoneActivity and CollectionDoubleVH all swap their lambdas for small named listener classes, so this holder should follow the same shape rather than invent its own.

That shape is: each lambda body moves into a package-private method on the holder whose parameters are the captured values followed by the listener's own arguments, and a separate listener class holds the holder plus those captured values and forwards to that method. The method names end up long and unclear, but they are what the listener classes call. I could instead write anonymous inner classes in place, which the code already does for OnCartDialogClickListener, but that would make this file differ from the siblings and keep large bodies nested inside the bind method. The methods cannot be private, because the listener classes live outside the holder; CollectionDoubleVH drops private for the same reason. Lambdas that capture nothing from the instance, the invalid-delete forwarder and the empty favourite callback, become static methods and argument-less listeners. The static forwarder calls onInvalidDeleteClick directly, which I still need to confirm is itself static or the call will not compile.

The subtle part is preserving what captures mean. A lambda captured cartProductBean and stock at bind time, so each bind must still construct fresh listener instances carrying the current bean and stock; caching one listener per holder would make a recycled row mutate the previous item's bean. The checkbox listener must still be registered before setData calls setChecked, for the same reason, and since CompoundButton only notifies on a real change, a rebind posts only when the state differs. Disabling the box for invalid items still leaves the listener attached, so the programmatic setChecked keeps updating the bean. The checked-change method needs CompoundButton imported for its signature. The long-press method must still return true so no click follows.

Beyond this file, each new listener class has to exist with matching constructor arguments (holder and bean for minus, stock first for plus, none for the invalid delete and favourite success), and the corresponding changes in the other holders and activities go along with it.

A test should pin down that minus and plus read the displayed count and that plus stops at stock; that binding a different bean into a recycled holder never alters the old bean's isChecked; that an invalid row's checkbox is disabled yet still reflects setChecked in the bean; that long press is consumed; and that tapping the invalid-delete icon still reaches onInvalidDeleteClick.